Callers of the dictionary service need to look up application kinds (bdc_zd_sqlx entries) by a code passed in a parameter map under "dm". Today there is no way to do this. A missing or blank code should return an empty list instead of failing or matching everything.

Today the service looks up application kinds only by registration type, through getSqlxBydjlx. Some callers probably have just a map of parameters carrying a "dm" code. I am adding a method to the BdcZdGlService interface that takes a HashMap and implementing it in BdcZdGlServiceImpl. It builds an Example on BdcZdSqlx with an equality criterion on "dm" and runs it through entityMapper.selectByExample. A generic query map could look flexible, but an unfiltered example would return the whole table, so I only honour the one key.

For edge cases, a null map, a missing "dm", or a value whose string form is blank all return a fresh empty ArrayList without querying. A non-string value is compared by its toString(). Tests should check the empty-list cases and that a known code returns only its rows. Callers elsewhere still need a look.